Two ads do not come back properly after their first showing. If the player closes the banner, the game's next request to show a banner does nothing visible: no banner appears again. Separately, the skip text on the splash screen only appears the first time. On later splashes it is missing, so the player cannot tap it to close the splash early. The banner should reappear whenever the game asks for one after a close. Every splash should show the skip text and respond to taps on it.

In initBannerAd, a new ATBannerView is created and added to the container only when mBannerView is null. Later calls just call loadAd. The onBannerClose callback detaches the view from its parent but leaves mBannerView set. The next show therefore loads an ad into a view that is no longer on screen. I could re-add the old view in the else branch. Clearing mBannerView inside onBannerClose is simpler, because the next call then takes the normal creation path, which already sets the layout params, the listener and the container. The close handler already null-checks mBannerView and its parent before removing it, so nulling the field right after that is fine. The comment above the creation branch should say the view is also recreated after a close.

For the splash, the container is inflated once and then reused. hideSplashAd empties it, which probably removes the toponTextView skip text along with the ad. Later splashes reuse a container that no longer has it. Re-inflating each time would undo the reuse. Making hideSplashAd skip that one child means more logic inside the hide path. Instead, I keep a splashView field holding the text view, with its click listener set once. On each show, if its parent is null, I add it back to mSplashContainer. The field needs declaring. On the first show it is already a child of the container, so it is not added twice.

Tests should pin down both cases. For the banner: close through the stored listener, the container empties, a new showBannerAd puts a banner with content back. For the splash: a second showSplashAd leaves the container with two children where one was expected before, and the container is empty again once the splash times out.